The wave tracking hard-codes Robocode physics constants: the bullet speed formula when building a wave, and the robot's top speed in the maximum escape angle. These duplicate the engine's rules as bare magic numbers. They should come from the engine's own definitions so they stay correct and readable.

In Tracker, when an enemy bullet hits us or hits one of ours, I find the matching wave and compute the maximum escape angle as the asin of 8 over the wave's speed. I then clamp the observed offset to that angle and scale it into a guess factor for stats.log. Wave's constructor sets speed to 20 − 3 × power. Both numbers are Robocode's rules written out by hand. They are correct today, but the reader has to know where 8 and 20 − 3p come from, and they can drift from the engine.

Robocode already exposes these as Rules.MAX_VELOCITY and Rules.getBulletSpeed(power). I import Rules in both classes and use those instead of writing my own constants, which would only duplicate the engine. Behaviour should not change: the values match. A test can check that a wave built with power 3 has speed 11. It can also check that a hit at the clamp edge still logs ±1 times direction.